In watch history, leaving select mode (for example with Back) keeps the old selection. Long-pressing a row afterwards shows a selected count that includes rows picked before, not just the new one. Each fresh selection should start from only the row the user long-pressed.

Right now `setSelectMode` only stores the flag, calls `updateSelection` with the size of `selectedItems` and refreshes the adapter. Turning select mode off never empties `selectedItems`. Back probably leaves select mode through this method, so the set survives. The next long press adds its row on top of the stale ones, and the title's count comes out too high. I'm clearing the set inside `setSelectMode` when the mode goes false, not at each call site. That way every path that leaves select mode drops the selection, and `updateSelection` already reports zero.

`onLongClick` also returns false even after it selects the row and enters select mode. So the long press isn't consumed and a click may follow. Once in select mode, that click probably toggles the row it just selected. I'll return true in that branch and keep false inside select mode. A test should long-press one row, press Back, check the activity isn't finishing, long-press another row, and expect the title to read the selected count of 1.